The left-menu (LHS) section taps tag their NavigationControl through an AnalyticsTracker4 helper. Other widgets use a scattering of differently named AnalyticsTracker4 helpers for the same job. Last-click attribution should be recorded through one shared click-stream path, so navigation analytics stay consistent across entry points.

Right now LeftMenuAdapter has two places that open a section. One is the child click, which opens a SectionItem under a parent. The other is the group click, which opens a top-level section with a null parent. Each creates a fresh NavigationControl and calls AnalyticsTracker4.setNavigationSource with source "LHS" and an empty third argument, then hands the control to MenuNavigator.openSection. Across the codebase the same intent shows up under several helper names: setNavigationSource, updateNavigationControl, trackScreenView, applyPageTemplate and others. That makes it hard to know which one actually records the last click.

I'll point both call sites at ClickStreamCustomDimension.setLastClickInNavigationControl, imported from com.et.reader.analytics. It takes the same control, source and sub-source arguments, so the "LHS" value and the empty string carry over unchanged and control flow doesn't move. The sibling widgets switch over together. I'd rather do that than keep a per-caller wrapper, because one entry point is easier to audit. A test should check that after a tap, the control passed to openSection carries "LHS" as its last-click source, for both the child and group paths.